The pay SDK's popup window and its related handlers carry awkward code: redundant qualified `this` references, throwaway locals, unnecessary casts, fully qualified class names and unused fields or imports. Tidy these so the code reads cleanly, with no change in behaviour.

In NewH5PopupWindow the JsInterface constructor gets `NewH5PopupWindow.this`. That is inside the window's own constructor body, not an inner class, so a plain `this` refers to the same object. I'll pass `this`. In the `downMPay` branch of the URL handling, `content_url` is built from `Uri.parse(url)` and used only once. I can inline it into `intent.setData` without changing the intent that reaches `startActivity`. The `alipay` branch and the Runnable stay as they are.

The same cleanup runs through the other files. ServiceBindHandler has a redundant `(PayResult)` cast on the result of Gson's `fromJson`. AliPayMessageHandler fully qualifies PayResult. UnbindOnDismissListener assigns inside an expression. MyHttpClient has unused locals and an unused Set import. WeChatPayResultReceiver keeps a `selfReceiver` field only to unregister itself. None of this should alter behaviour, so a test only needs to confirm the build compiles and that the popup still launches the VIEW intent for `downMPay` URLs.